Looking up a food definition by url id, with its portions, doesn't build against the repository's current shape. The mapper call and the portions lookup both use a form that no longer matches. The lookup needs to return the first matching definition with its portions again, as it did before.

Right now the closure behind the url-id lookup runs the select and passes the cursor to `repository.mapper.map`. It takes the first definition, returning null without touching portions if there is none. Then it calls `repository.findPortionsByLocalIdAsync` as an instance method. The repository is being reworked. Its `mapper` becomes a public injected field, the mapper exposes `fromCursorToList`, and the portions lookup is called on `FoodDefinitionRepository` with the repository passed in. The sibling remote-id closures change in the same way. I'll follow that pattern here rather than add an instance wrapper just for this caller.

Behaviour should stay the same. Only the first row is used because url_id is not unique. No match returns null without loading portions. A null local id still throws on `!!`. A test should check that the first of several matches comes back with its portions filled in, and that an unknown url id gives null.